When the data grid lookup of the game list map fails, the map reference stays null. The game list operation then throws a NullPointerException instead of serving a result. The list should still be built and returned without the cache, so a data grid outage doesn't break game list requests.

Right now the code catches the exception from fetching the game list map and only logs "Invalid DataGrid getGameListMap". It then goes on to call gameListMap.get(gameListMapKey) unconditionally. If the fetch failed, gameListMap is null and that call throws a NullPointerException. If execution ever got past it, the gameListMap.put after doService would hit the same problem. The cache is meant to be an optimization, so a grid failure should fall back to building the list, not fail the request.

I'll guard both uses with a null check. A null map then takes the build path through the semaphore and doService, and the cache put is simply skipped. I'd rather do this than throw on a DataGridException, because that would turn a cache problem into a user-facing error. doService still receives gameListMap, so I need to check whether it handles a null map. The same unguarded pattern exists in the GameListUtil helper, so I'll fix it there too, and that helper will rethrow build failures. A test should simulate the grid lookup failing and assert that a built result comes back without any NullPointerException.